The title-with-more header component (title, optional badge image, optional "more" link, optional description) should build against the same UI runtime helpers as the new overlay, modal and collapse-item components. Right now its declarations do not line up with what those helpers expect. The props table, the placeholder comments for hidden children, and the lazily built style table all use types that differ from the rest of the components. The component should compile and render exactly as it does today, with no change to its props, defaults or layout.

This component declares `props` as a map whose inner values are non-null `Any`. The new components call the same `_nP` and `_uM` helpers, and their `inject` map uses nullable `Any?` for its inner values. I'll make `props` use `Map<String, Map<String, Any?>>`, which probably matches what `_nP` hands back. The defaults stay the same: `title`, `url` and `desc` still default to an empty string, `isImg` still defaults to true, and `propsNeedCastKeys` keeps the same four names. Changing the declared type is simpler than wrapping the call in casts.

The render function puts a `_cC("v-if", true)` comment wherever a conditional child is hidden. There are four such spots: the empty title, `isImg` false, no url, and no desc. Each call here passes explicit type arguments `<Any, Any>`. The new overlay and collapse-item components call `_cC` without any type arguments. It is unclear whether `_cC` takes type parameters at all in the runtime this project links against, so the safe course is to call it the same plain way everywhere. The placeholders themselves still matter. Each one keeps a child in a fixed slot, so the keyed siblings still line up when something is hidden. I am only changing how `_cC` is called, not where it appears.

The lazily built `styles` is declared with nullable innermost values, while `_nCS` probably returns non-null ones. I'll declare it as `Map<String, Map<String, Map<String, Any>>>` to match. It stays lazy, so `styles0` is still normalized only once.

Other components that still use the old forms will probably need the same treatment, and that needs a check. A test should confirm that this component compiles and still renders the image by default. It should also check that an empty title, url or desc produces a comment node in that slot, while the keyed siblings keep their positions.